On the dashboard's target list, the balance column shows each product's monthly target rather than the amount still outstanding, so bookers cannot see how much is left to achieve. The dashboard also never checks whether the local database is populated when the screen opens. Both should work.

When building the target list, the loop over the products fills several parallel arrays that go to AdapterTarget. balanceAmountArray is filled from getMonthlyTarget(), which is a copy-paste slip from the monthlyTargetArray line just above. The balance column therefore repeats the monthly target. The value I need is getAmountBalance() on the same item. Because the arrays are still filled in the same order, the rows stay aligned, and the adapter's constructor does not need to change.

The fragment also needs to run the database-populated check when it creates its view. I'll start MyAsyncTaskCheckIsDBPopulated after the adapter is set and before rootView is returned, so the list already exists when it runs. I should still look at what that task does when it finishes, in case it touches the view or getActivity() after the fragment has detached. A test should check that the balance cell shows the amount balance rather than the monthly target, and that opening the dashboard triggers the check.